ConditionalButtonContent does not compile cleanly. It uses Kotlin's Unit and function interfaces without importing them, and it stores the composer's empty sentinel under a specific marker type that does not fit what UiDefaults.a provides. The class needs to build and run the same as before.

Right now invoke pulls Unit.INSTANCE and implements Function2 without any kotlin imports, so those names do not resolve in package unnamed. It also assigns UiDefaults.a to a local typed as EmptyMarker. That local is only compared by identity against remembered values to decide whether to build a callback, so its static type adds nothing. The type probably does not line up with the declared type of UiDefaults.a. The sibling lambda classes hold the same sentinel in locals typed ReducerHub or EmptyMarker, so the pattern is broken the same way there.

I'll add imports for kotlin.Unit and the kotlin.jvm.functions Function0, Function1 and Function2 interfaces, and declare the sentinel as Object. I'm not choosing one shared marker class, because an identity check needs no more than Object and this avoids depending on whatever type the defaults holder declares. Neighbouring files get the same imports and Object locals. Some of them also switch UnitResult.INSTANCE to Unit.INSTANCE and ComposableLambda to ComposableContent. Behaviour should not change. A test should confirm that the first composition still builds the callback when the remembered value is the sentinel, and that later passes reuse it.